The constructor of the VideoPlayBinding class takes its views under parameter names that do not match the fields they fill. For example, bq fills commentList and ivGuanzhu fills followIcon. Its doc comment has to explain this mismatch, which makes the positional argument order hard to review and easy to get wrong. Each parameter should carry the same name as the field it sets, and the comments should describe only what still matters. The bind overload also carries a cast that adds noise. Behaviour must not change: views still bind in the same order, and the public API stays as it is.

Right now the protected VideoPlayBinding constructor takes sixteen views after the binding component, root and local field count. Most of them arrive under old names such as bq, ivDanmuku, ivGameIcon, ivGuanzhu, ivThumb, tvDetail and vGame, and get assigned to fields called commentList, danmakuIcon, gameIcon, followIcon, thumb, detail and gameView. The doc comment spends most of its words on that naming gap. Its warning that arguments match by position is the part that really matters, because a reordering would quietly swap views. Anyone who checks a call site against the signature has to translate names in their head, and that is where a swap could slip through.

The fix is to rename each parameter to its field name and set each one with this.x = x. I keep the parameter order and types exactly as they are. That way the generated or hand-written callers that pass views by position probably need no change, because Java matches by position and never by name. For that reason I don't rename the fields instead. They are what the rest of the app probably reads, and renaming them would spread into other files for no gain. The comment then shrinks to the positional warning. Both barrage and clRoot, plus videoPlayer, already match their fields and stay as they are.

In the deprecated bind(View, Object) overload, the explicit (VideoPlayBinding) cast on ViewDataBinding.bind looks redundant. The data binding helper is probably generic in its return type, so the target type can be inferred from the return statement. I still need to confirm that signature before I drop the cast, because a non-generic Object or ViewDataBinding return would break the build. The layout-assumption comment on the single-argument bind talks about "the cast in the overload below". Once the cast is gone, that phrasing is out of date, so I reword it to state only that the view must come from fragment_video_play. Nothing else in the class needs to change.

Since this is a pure rename, the risk is an assignment slip, such as two parameters of the same type crossed up. Many share a type, for example the six TextViews, or gameIcon and icon as RoundedImageView. A test should build the binding with a distinct mock for each position and check that every field holds the view passed at its matching position, with special attention to the runs of TextViews. A compile check covers the removed cast.